PurchaseModel and its sibling model classes use unclear single-letter types and helpers for the repository manager and the returned streams. This makes the code hard to read and maintain. They should use the standard MVP framework repository manager type and RxJava Observable types, so each model's dependencies and return values are obvious.

Today PurchaseModel takes a `k_2` in its constructor and passes it to `BaseModel`. `fetchPurchaseRecords` returns an `i.a.k_2<PurchaseEntity>` built by calling `b.a(PurchaseApi.class).getProduct()`. These names are unclear. A reader cannot tell that the constructor argument is the repository manager, that the return type is an RxJava stream, or that `b.a` fetches a Retrofit service. `BaseModel` comes from the jess.arms framework, which offers `IRepositoryManager`. It probably exposes the manager as `mRepositoryManager`, with `obtainRetrofitService`. I'll use those types directly instead of adding wrappers or aliases. The request should stay the same: the same `getProduct()` call on the same API interface.

The same rename has to be made in every model that extends `BaseModel`, including MainModel, SettingsModel and MeModel. The contract interfaces such as `PurchaseModel2` also need their return types changed to `Observable`, or the overrides won't compile. Anything that builds these models, probably the Dagger modules, needs checking too. For testing, I would mock `IRepositoryManager` and check that `fetchPurchaseRecords` asks for `PurchaseApi` and returns its `getProduct()` Observable.